Launching the answer dialog from ExportVideoActivity passes its extras under hand-typed string keys, and VodVideoActivity does the same. A single typo would silently drop data such as the question or the reward. The callers should use the key names AnswerDialogActivity itself defines, so the two sides cannot drift apart.

In ExportVideoActivity, the method that opens AnswerDialogActivity builds the intent with literal keys: "video_id", "video_name", "video_reward", "question" and "isAlwaysShow". If video is non-null but getQuestion() is null, it returns before starting the activity. Otherwise it sets isAlwaysShow to false and clears canShowAnswer. The receiving activity presumably reads these same strings. Nothing but convention ties the two ends together, so a rename or a typo would only show up at runtime as a missing extra. VodVideoActivity repeats the same literals, and it also reads "INTENT_FROM_WEEKLYTASK" as a bare string.

I'll refer to public constants on AnswerDialogActivity (INTENT_VIDEOID, INTENT_VIDEONAME, INTENT_VIDEO_REWARD, INTENT_QUESTION, INTENT_IS_ALWAYS_SHOW). I'll use the same constants in VodVideoActivity, and use WeeklyTaskActivity.INTENT_FROM_WEEKLYTASK there as well. Keeping the keys on the receiver makes it the owner of its contract, which is better than a shared keys class. The constant values need to match what AnswerDialogActivity actually reads, probably the old literals. I still need to check that, along with the key WeeklyTaskActivity puts. The control flow, including the early return, stays the same. A test should confirm that the launched intent carries each extra under the constant key, with isAlwaysShow false.